SpeedTestActivity references PlacementActivity as a compile-time class. The network check screens are now wired into the build and the injection component, and this dependency gets in the way. The "placement" button should still open PlacementActivity with the same extras, without a direct class dependency.

Right now SpeedTestActivity imports PlacementActivity and builds its intent with the class literal. That ties SpeedTestActivity to PlacementActivity at compile time. The network check activities (SpeedTestActivity, NetworkCheckLauncherActivity) are being brought into the build. Their subcomponent builder providers are being enabled in the Dagger component, and callers like ActionsFragment and AppShortcutManager are moving to class-literal intents for them. PlacementActivity probably isn't in the same state, so the direct import is the dependency to drop. The simplest fix is to address it by fully qualified name through setClassName on the SpeedTestActivity context and remove the import.

The extras stay untouched: groupId and the apIds string list, which the comment says must match what PlacementActivity reads. The risk with a string class name is a typo or a later rename. That would only fail at runtime with an ActivityNotFoundException, not at compile time. So the name has to match the manifest entry exactly. A test should click the button and check that the fired intent's component is PlacementActivity and that it carries both extras.